The junk-clean test class carries one long end-to-end test. It starts the app from a "CLEAN_CACHE" launch intent, waits through scanning, checks every category row, unchecks a log file, deletes, waits through the clean animation and reads the result page. It needs its own fake system media store to supply a screenshot, and it chains waits of up to 20 seconds. It is too broad and too brittle to stay in this suite. Remove it and keep the focused junk-clean tests, so the suite runs quickly and reliably.

Right now `JunkCleanTest` holds `cleanCacheLinkScansListsCleansTheCheckedFilesAndEndsOnTheResultPage`. It creates four files: an apk, a log, a temp file and a screenshot. It points a nested `MediaProvider` at the screenshot and registers that provider under `MediaStore.AUTHORITY` through Robolectric. It feeds `WelcomeActivity.acceptIntent` an intent with `action` set to "CLEAN_CACHE" and then builds `MainActivity`. From there it follows the route controller through `scanning`, `redundant`, `cleanAnim` and `functionGuide`. Along the way it checks the exact sizes of four rows and the "Delete (11.0 KB)" / "Delete (9.0 KB)" labels. At the end it checks which files survive and the result-page texts.

That single test leans on a lot at once. It needs the launch-intent routing and a hand-written content provider that fakes the MediaStore query shape, matching "Screenshots" as the first selection argument. It needs the scanner, the expandable category list, the delete button label formatting, the animation timing and the result page's feature suggestion. Its waits run to 10, 20, 5, 20 and 5 seconds. Any change in one of those pieces, including the list-item rendering being adjusted elsewhere in this round, breaks this test even when the junk-clean behaviour itself is fine. It is probably the slowest and least stable test in the class.

I could patch it up: tune the waits, or move the fake provider into shared test code. But the rest of the class already covers the core behaviour more directly. `scanSortsFilesByExtensionIntoTheCategoriesAndSkipsEmptyAndOtherFiles` checks that files are sorted into categories by extension and that empty and other files are skipped. The later test drives the delete permission result through `shadowOf(a).receiveResult` and checks that the file is gone and that navigation reaches `cleanAnim?function={function}`. Keeping a second, full-journey copy of that coverage costs more than it gives, so I am removing the test outright rather than rewriting it.

`MediaProvider` exists only to serve this test, with its companion `screenshots` list and its stubbed `insert`, `delete`, `update` and `getType`. I am removing it as well, rather than leaving an unused nested provider class behind. After that, several imports in the file are probably unused: `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, likely `MediaStore`, `Intent`, `WelcomeActivity` and `assertFalse`, and maybe `File` and `Robolectric`. Each still needs a look against the remaining tests before I drop it, so the file compiles without warnings. The `row` helper near the top is still used by the remaining tests only if they call it, and I need to check that too.

Edge cases are mostly about what I must not break. The remaining scan test probably still relies on the `file(...)` helper and on whatever setup the class does for storage. Nothing in those should depend on the removed provider being registered. If any remaining test did query the media store, it would now see no provider, so I will check that none does. The closing brace of the final test currently sits just before the provider class, and the class body should end cleanly right after it.

Beyond this file, the round also touches other tests: `EventPushTest` asserts that its notification manager is non-null, `LibraryCopiesTest` reads the type alias through `AbbreviatedType`, and a new ads test is added. None of that needs anything from the code I am removing. As for what the tests should pin down afterwards, the scan test keeps fixing how files land in categories and the permission test keeps fixing that an approved delete removes the file and moves on to the clean animation. I will run the whole class to confirm both still pass without the fake provider in place.